The class that drives remote browsing is still called a "server list panel", but it does far more than list servers. It runs searches, opens folders and files, shows status text and backs several dialogs. The name keeps misleading people who read or extend this code, so it should be renamed to match its role, with every caller updated and behaviour left as it is.

There is also a bug in opening an external subtitle found next to a remote video. The subtitle's display label is passed where its language belongs. It should carry the candidate's language.

This runnable switches on `kind`. Case 4 runs a media search for the panel held in `target`. Case 5 posts the results back, but only while `this.requestId` still equals the panel's `requestId`, so a newer search makes older results drop silently. When the result is a failure, it clears the status with `setStatus(panel, null)`, shows a toast built from `AppUtils.errorMessage`, and leaves the list alone. None of that logic needs to change. The problem is only that the panel type's name no longer describes what it does. The type is referenced in the import, in the kind-4 constructor, in the casts in cases 4 and 5, and in the static `setStatus` call, and each of these switches to the new presenter type.

I am keeping the local names such as `serverListPanel` and `serverListPanel2`, and the constructor parameter name, as they are. Renaming them adds churn without changing any behaviour, and the same approach applies to the dialog and file-action listeners that store the panel as `this$0`. Those classes, and `EntrySaveClickListener`, change in step with this one. The same cleanup also moves `joinPath` into `common.ByteUtilsKt`, renames `recordOpen` to `addRecentRemote` and `saveMediaServer` to `validateMediaServer`, and gives `mediaStore` its own store type. I still need to check the rest of the project for other references.

In the subtitle branch, `openLocalSubtitle` currently receives `subtitleCandidate2.label`. From the call site, that argument is probably meant to be a language, so I am passing `subtitleCandidate2.language` instead. A test should check three things: a subtitle opened this way carries its candidate's language; a search result whose id has gone stale is still dropped; and a failed search still clears the status text and shows the toast.